Several task classes have misspelled or misleading local variable names, such as `timeFormater` in the real-time clock task, and some keep pointless temporaries. The names should be spelled correctly and say what they hold, so the code reads clearly. Behaviour must not change.

In InstallRealTimeClockFileTask, the formatter built with the "yy-MM-dd HH:mm:ss" pattern is called `timeFormater`. The method that builds the ".time.set" file under the pen root puts it in a local `keyFile` that is used only to be returned, and the name suggests something it is not. I'll rename the formatter to `timeFormatter` and return the new File directly. The sibling tasks have the same kind of problem. The download tasks keep `getPrivateAppDataPath()` in `sharedAppDataPath`, the .rav deletion loop uses `gmeFiles`, the macOS installer lookup uses `volumes` for .app names, and `penSeriralNumber` is misspelled.

These are purely local renames and an inlined temporary. Nothing outside the method scopes should be affected, and each task should behave exactly as it did before. Existing tests should still pass unchanged. If I want a test, it could pin the ".time.set" file name and the timestamp format.